The VOD home screen's side menu has only two entries, the filter window and the language menu. A viewer therefore has no way to reach their favourites and watch history from the VOD home, and no way to search for a movie by name. Add both to the menu so that choosing either opens the matching screen. This lets viewers get back to titles they kept or started, and find a known title without browsing through kinds.

Today `MainKindFragment` fills `menuAdapter.items` with two strings, `R.string.filter` and `R.string.vod_menu_language`. `MenuListener` opens `showFilter()` for position 0 and sends every other position to `showLanguageMenu()`. That `else` stands for "the second entry", so any entry added after it would wrongly open the language menu. I'll append two strings, `vod_menu_fav_history` and `vod_menu_search`. Then I'll narrow the branches: position 0 opens the filter, position 1 opens the language menu, and the remaining positions open a new screen. Position 2 gets a `FavHistoryFragment` and position 3 a `SearchFragment`. Both go through `MainActivity.changeFragment`, casting `fragment.getActivity()`, because they are full pages rather than popups like the filter and language menu. The listener already returns early when `fragment` is null. The cast assumes this fragment only ever lives inside `MainActivity`, and that probably holds, but I should check. The "up past the first goes back to the kinds" behaviour stays as it is, and I'll update the class doc to list all four entries.

The two new strings still need resource entries. The new fragments and `DataLoader.searchMovies` are the rest of the work. A Robolectric test should open VOD, move down to menu entries 2 and 3, and press centre. It should then assert that the fragment added second is a `FavHistoryFragment` or a `SearchFragment`, and that it shows the stored favourites with the right count and page.